In the equity analysis, tapping a region row such as "Europe" in the "equities by region" breakdown does nothing useful. It should open the analytics detail listing only that region's equities, for example Rheinwerk Industrie AG and Northgate Energy plc for Europe, and not Helvetia Pharma Holding AG. Without this, the region breakdown is a dead end and users cannot drill into their holdings.

In AnalyticsEquityOverviewTabFrag, onClick reacts to R.id.text_view_type, so only a tap on the type label does anything. A tap anywhere else on the row does nothing. I want the whole row, item_main_container, to carry the Datum tag and handle the click. I will check that the adapter tags and registers that container; I think it probably already does. Even when the detail does open, AnalyticsDetailFragment gets only KEY_DATA, the serialized KeyFiguresModel.Datum, and KEY_USER_DETAILS. It has no portfolio context to filter equities by region. So when I build the detail's arguments, I will forward the tab's own KEY_DATA as KEY_PORTFOLIO_DATA. In the detail I will parse it into portFolioData with Gson, next to mData. Gson gives null for a missing string, so portFolioData can be null, and every later use has to tolerate that, the same way mData is handled with ?.

The test in ChartsTest, equityRegionRowOpens, opens the equity overview and picks the by-region card from the popup. It taps the row containing "Europe" through its parent container, not the label, because that is the gap being fixed. It then waits for AnalyticsDetailFragment and asserts that the two European names appear and the Swiss holding does not.